The bookshelf's add-book placeholder is identified by a bare "+" string literal that is repeated across the adapter, the header layout and both shelf fragments. A single typo or later change could silently break it. The placeholder id should be defined once, in one shared place, and every check should refer to it.

Today the add tile is detected by comparing book_id to the string literal "+". In BookShelfAdapter this happens when the cover is bound and again in isInvalidBook. The same literal also appears in AdBookShelfHeaderLayout, when it decides whether the first card is visible. AdBookShelfFragment and NewAdBookShelfFragment use it to detect an existing add tile, to route taps to the home page on tab 1, and to keep the add tile out of the header slot. Because the value is scattered, the places can drift apart, and nothing ties them to the code that creates the placeholder. I'll add a shared constant on BookInfo, since that is the model the id belongs to, and put it in place of every "+" comparison.

I'll leave "empty" alone for now to keep the change narrow, although it probably deserves the same treatment. The code that appends the "+" tile, which the fragment comment says is wrapBookList, still needs a look so that it uses the constant too. Behaviour must not change. A test should check that isInvalidBook returns true for the constant, for "empty" and for null or empty ids, and returns false for a real id.